The image post delegate still inflates its layout and resolves theme colors through numbered helper variants (inflate2, getColor3), while the base delegate and sibling adapters now use the plain inflate and getColor helpers. Bring it in line so every post row is styled the same way.

Right now ImagePostDelegate builds its row view in getView with inflate2(R.layout.item_post3). Its style method colors the label's text and background and the footer through getColor3, reading from appSettings. BasePostDelegate is moving its own styling from getColor3 and getDrawable3 to getColor and getDrawable, and ImagePostAdapter is moving from resolveColor to getColor. That would leave this delegate as the only one still on the numbered variants. Probably those variants are being retired, so keeping them here would mean either keeping dead helpers alive or letting this subclass break.

I'm switching to inflate and getColor, with the same arguments and the same appSettings getters. The overlay still takes getOverlayBackgroundRes as a resource, and findHolder and bindView stay where they are. One thing I still need to check is that inflate and getColor in the base class treat their arguments the same way as the old variants did: a layout id for inflate, and a color resource id rather than a raw color for getColor. A test should inflate item_post3, apply a theme, and check that the label and footer colors match the resolved theme colors.